The holder class in ParkingDetailedActivity stores the parking lot's name in a field called parking_detailed_parking_detailed_name, with the prefix doubled. Its siblings follow the plain parking_detailed_* pattern. The field should be named consistently with them so the class reads cleanly and is easier to maintain.

The shared row holder has fields for every row kind: parking_detailed_total_space, parking_detailed_remaining_space, parking_detailed_title, and one oddly named parking_detailed_parking_detailed_name. The setter setParkingdetailedname already takes a parameter named parking_detailed_name. Because of the doubled prefix, the assignment doesn't need "this." but uses it anyway, and still reads like a mistake. Behaviour is fine today; the problem is only the confusing name. This fits the broader cleanup of unclear names elsewhere, such as the dataArray* fields and mX.

I'll rename the private field to parking_detailed_name and update its uses inside setParkingdetailedname and getParkingdetailedname. The public accessor names stay the same, so callers don't change. Because the field is private, no other file should reference it, but a quick search for the old name is worth doing. After the rename the setter's parameter shadows the field, so the "this." qualifier must stay. A test should check that a value passed to setParkingdetailedname comes back unchanged from getParkingdetailedname.